The success code 110 is hard-coded as a bare number in many response checks across the app: TutorManager's parsers and several activities, fragments and helpers. Readers have to guess or rely on comments to know that 110 means success, and any change to that value would need a hunt through every caller. The success check should be expressed by name, in one place, with identical behaviour.

In TutorManager, three JsonResponseParser callbacks compare response.getCode() against the literal 110. The first reads a list of URLs from _APP_RESULT_OPT_DATA. The second reads duration and lesson_toatal_duration. The third only logs and has an empty success branch. Many other classes do the same, with comments explaining that "110" means success. I'll add a named constant on NetResponse, CODE_SUCESS, and compare against it everywhere. That name keeps the existing misspelling style, as in the string resource submit_sucess. I'm not adding an isSuccess() helper. It would have to handle the null-response checks that some callers make and others skip, and that would push toward behaviour changes. A plain constant substitution keeps each condition exactly as it is.

The constant must equal 110, or every branch flips. Null guards, == versus != (as in TeacherMyReserveLessonFragment), and the 10001/10002 handling elsewhere all stay untouched. The comments that mention 110 can stay as they are. A useful test asserts that NetResponse.CODE_SUCESS is 110. It should also check that a parser given code 110 still fills its data, while any other code passes the response through unchanged.